The flight attention tab is supposed to reload its data every time it becomes the selected tab, including the first time. The first switch to it often happens before its view exists, so the load fails or is skipped. It should load reliably on first display too.

Right now setUserVisibleHint calls initDate whenever isVisibleToUser is true. A pager can deliver that hint before onCreateView runs, and then initDate runs before initView has inflated and wired up the widgets. That first load probably either crashes on null views or does nothing useful. The doc comment promises a load on the first switch, but the call order doesn't honour it.

I'll guard the call in setUserVisibleHint with getView() != null, so it only reloads once the view exists. In onCreateView, after initView and setListener, I'll call initDate if getUserVisibleHint() is true. That covers a hint that arrived before the view was built. When the hint comes after creation, the guard lets setUserVisibleHint handle it. The check in onCreateView also stops an invisible tab from loading early. The doc comment needs updating to describe where the first load now happens. A test should check that the first visible switch triggers exactly one initDate, both when the hint comes before onCreateView and when it comes after. It should also check that an invisible fragment doesn't load from onCreateView.